Several view binding classes in the app, including the one for activity_splash_web, refer to resources through the names R$id and R$layout. The Java compiler does not resolve those from source, so these classes break the build and the screens that use them cannot be compiled. I want every affected binding to refer to the app's layout and id resources in the normal way, so the project builds again. Inflating, attaching and binding should behave exactly as before.

Right now the binding for activity_splash_web imports com.uu898.uuhavequality.R$id and R$layout. Its inflate method loads R$layout.activity_splash_web unattached and then calls parent.addView when attachToParent is true. The bind method looks up progress_bar, refresh_layout_web_common, title_bar_back, title_bar_title and web in that order. It breaks out of the missingId block at the first null, so the id that was last assigned is the one reported. The logic is fine. The problem is only how the names are written. In Java source a nested resource class is written R.id, and a class named R$id is not something source code can import. That is why the build fails.

The fix is to import R itself and qualify each reference as R.layout.x and R.id.x. Importing R.id and R.layout as types and writing id.progress_bar looks shorter, but bind declares a local int named id. That local would obscure the imported type, so those references would not compile. Fully qualifying through R avoids that clash and matches how the other bindings in the app read.

The same rename has to go into every binding that uses the $ form: the title bar, web steam and item category bindings, and probably more. Any binding that uses another module's R, such as the one behind LayoutTitleBarTextBinding, still needs a look to confirm it points at the right package. The lookup order, the unattached inflate and the addView step all stay as they are. A test should confirm that these classes compile, that bind on a fully inflated layout fills every field, and that removing a view makes the exception name the first missing id.